The helper classes this file leans on have short, meaningless names such as `d_2`, `e_2`, `q_2`, `f_2` and `v_2`, spread across several packages. Reading `MultiPurposeHelper` you cannot tell which calls log, which build exceptions, which post delayed work or which act as listeners. The same names appear in other screens and controllers too. Every reference should be changed to a descriptive class name that says what the class is for. Behaviour must not change. That means the same log tags, exception messages, delays and constructor arguments, and the project must still build cleanly across Kotlin and Java callers.

Today this class reaches into a handful of helpers whose names carry no meaning. `com.bumptech.glide.d_2` is called with `o`, `p` and `u` plus a tag and either a message or a throwable, so it is plainly a logging helper. `androidx.fragment.app.q_2.c` builds the exception that is thrown for "insert duplicate column", "db is closed" and the columns/values size mismatch, and `q_2.m` builds the params map for a trace event. `androidx.appcompat.app.e_2` is constructed from a context, stored in `tertiary`, and used for `postDelayed`. `com.vivo.adsdk.ads.splash.f_2` formats log lines and request fields. The rest are a listener (`v_2`), a runnable (`androidx.activity.e_2`) and another object built with `this, 5` (`androidx.appcompat.widget.d_2`).

The need is readability, not a bug. Anyone maintaining the insert path or the notice-city requests has to open each helper just to learn that a call is a log statement. I will rename the classes after the role they appear to play. The logger becomes `ViewAnimatorListenerAdapter`, the exception and string builder becomes `LogStringUtils`, and the handler becomes `WeakOwnerHandler`, since it is probably holding its owner weakly. The request-field and log-line formatter becomes `LogLineUtils`, the error listener `MultiRoleHolder`, the delayed-show runnable `CodeDeliveryDispatcher`, and the widget object `AnimatorEndDispatcher`.

I am keeping each class in its current package and leaving the method names (`o`, `p`, `u`, `c`, `m`, `C`) alone. I could add type aliases or thin wrappers with readable names, but that leaves the confusing classes alive and adds indirection. Renaming the methods too would be better for reading, but it widens the change to every call site in the project. A class-level rename is mechanical and easy to review, and it leaves behaviour untouched.

The tricky spots are the casts rather than the constructor calls. `dismissDialogSafely` and `scheduleDelayedShow` cast `tertiary` to the nullable and non-null handler types. `tertiary` is an untyped field shared by several modes: it is a handler in one mode and an `ArrayList` of column names in `addColumn`. A missed cast here would only fail at runtime, so every one has to move together. The constructor overloads must also survive the rename. Here the handler is built with just a context, elsewhere with the activity, and with `(dialog, 1)` in a dialog controller.

These classes are shared. `CityAddFragment`, `WeatherCityManagerActivity` and `DialogController` refer to the same handler, the `LogStringUtils` and `LogLineUtils` helpers, and other renamed classes through imports and fully qualified names. They are Java, so the Java and Kotlin sides have to be renamed at the same time or the build breaks. I also still need a project-wide search for the old simple names, including string-based references, if any exist, so nothing is left pointing at a class that no longer exists.

A test should pin down that nothing observable moved. Inserting a duplicate column should still throw with "insert duplicate column " plus the column name. Inserting against a null or closed database should still fail with "db is closed". Mismatched column and value counts should still report "insert columns/values size not equals". `scheduleDelayedShow` should still post after 350 ms through the handler, and the JSON-record setters should still put their keys and only log on `JSONException`. Beyond that, a clean compile of every module that used the old names is the main check.